The cranberry bush's third-stage right-click procedure, and the matching procedures for the other berry bushes, are hard to read. Plain literals are wrapped in needless casts, such as (int) (1) and (int) (15) in the bone meal item checks and (float) 1 for the harvest sound's volume and pitch. The wanted outcome is the same code written without this noise, with consistent style across the berry bush handlers. It should be easier to review and compare the bushes side by side. In-game behaviour must not change at all: harvesting, bone meal use and sounds stay as they are.

The handler decides what a right-click does by checking the main hand and off hand for bone meal. Each check copies the held stack, sets its count to one, and compares it with func_77969_a against a new ItemStack of Items.field_151100_aR with count 1 and damage 15. If neither hand holds bone meal, a T3 or T4 bush is harvested. The block is set to a lower stage and the berry bush break sound plays through func_184148_a with a null player, at volume and pitch 1. Otherwise the bone meal path runs. It checks the off hand first so only one item is used up per click. In every one of these places the literal arguments carry casts that do nothing: (int) (1) and (int) (15) where the constructor already takes ints, and (float) 1 where an int literal widens to float anyway.

None of these casts changes a value. They are compile-time conversions of constants, and dropping them gives the same bytecode constants: 1 and 15 as ints, and 1.0f for the sound arguments once the compiler widens them. The only real risk in removing a cast is a different overload being picked. So I want to confirm that neither the ItemStack constructor nor func_184148_a has an overload of the same arity that the bare int literals could now match better. The ItemStack call is given an Item, a count and a damage. The sound call is given a player, three coordinates, an event, a category and two numbers. Both probably resolve to the same method as before, but this is worth a quick look at the signatures before trusting it.

I could go further and tidy the anonymous stack() helper objects or the repeated block-state comparisons. Those carry structure rather than noise, though, and rewriting them would mean reasoning about behaviour, not just syntax. I'm keeping this to literal casts only. That keeps the edit mechanical and easy to verify by eye. I'm also leaving the casts on the coordinates alone, where they do change types.

The same pattern appears in the blackberry, juniper and blueberry T3 handlers. Those files also have cast literals elsewhere: the 15 and 1 passed to func_174925_a, the particle count, and the double cast around Math.random() * 100. The same cleanup should go through all of them and through the other stage handlers so the bushes stay consistent. Any cast on a variable rather than a literal needs a separate decision and should not be swept up by accident.

Testing is mostly about compiling cleanly and confirming behaviour is unchanged. A bare-hand right-click on a T3 or T4 bush should still drop it to its lower stage and play the break sound at normal volume and pitch. Right-clicking with bone meal in both hands should still use only the off-hand item. Bone meal of any other damage value, or other dye, should still not count as bone meal.